Many UI tests "tap" things by calling performClick on a view directly, or performItemClick on a list with a row the test builds itself from the adapter. Neither is what a user does. The star icons in the friends list are clicked on a freshly inflated row that is not on screen, and item clicks carry hand-computed header offsets. A test can therefore pass for a control the user could not actually reach. Taps in these tests should go only to controls and rows that are really displayed and usable, so a green test means the feature works on screen.

Right now FriendsFragmentTest gets rows through row(), which calls list.getAdapter().getView(pos, null, list.getListView()). That inflates a new, detached view every time. The test then calls performClick on its icon_star or icon_star_sms. The click listener fires because the adapter wired it up, but nothing proves the star is part of the list the user sees. The item click is faked the same way: performItemClick gets that detached row and a position made from namesList().indexOf plus getHeaderViewsCount(). MyVisitorActivityTest passes position 0 with no header adjustment at all, while AddFriendActivityTest's pick builds its row from the adapter and adds getHeaderViewsCount() by hand. pickFilter clicks the title bar's spinner button and a menu entry found by text, both with a bare performClick.

The underlying problem is that performClick skips every check a real touch would meet. It does not care whether the view is visible, enabled, attached or laid out. So I want a single tapping entry point in AppRunner, probably called AppRunner.tap, that all these tests use. It should refuse, or at least fail loudly on, a view that a user could not press, and then deliver the click. A single helper is better than sprinkling visibility asserts before each click, because the next test written will otherwise go back to performClick.

Rows need their own care. For list rows I want two shared helpers in FriendStoryActivityTest, since it is already the place other profile tests borrow open and fetch from. The first, shownRow(listView, index), returns the child view the ListView actually shows for a data index, accounting for header views. The second, tapRow(listView, index), taps that displayed row as an item click. Then FriendsFragmentTest, AddFriendActivityTest and MyVisitorActivityTest stop computing header offsets by hand, and the MyVisitorActivityTest call that ignored headers gets the same treatment as the others. In FriendsFragmentTest I add a small shown(nickname) that maps a nickname through namesList() to shownRow. Star taps go through it, while the state assertions can keep using row(), since reading visibility from a freshly bound view still reflects the data.

There are edge cases. A row may not have a child view yet if the list has not been laid out, or it may be scrolled out of view. shownRow probably has to force a layout or scroll the position into view rather than just index into the children. If a nickname is missing, indexOf gives -1, and the helper should fail clearly rather than tap a header. Finding the shown row may involve waiting or layout passes, so these helpers throw Exception. That is why pick in AddFriendActivityTest gains a throws clause.

Other tests have to move as well. FriendStoryActivityTest's own button, star and group taps, MyVisitorActivityTest's visitor and confirm buttons and its profile-photo tap on the shown row, and AddFriendActivityTest's bottom area all switch to the tap helper. Other test files that still call performClick probably need a look too.

The existing assertions stay and become stronger. Carol's star really flips on the displayed row. The celebrity's star is refused with the popup and left unchanged. Tapping the Star row starts FriendStoryActivity with user_id "star". Each filter pick still loads a new list. It would also be worth one check that tapping a hidden or disabled view fails, so the helper cannot quietly turn back into a plain performClick.